The color attribute listener still implements an in-house AttributeResolver contract with a SkinContext and ThemeColors helper. It should plug into QMUI's skin system instead, so color attributes are handled by the QMUI skin manager and colors are resolved through QMUI's resource helper.

Today AbstractColorAttrListener implements AttributeResolver. Its final resolveColorAttr takes a SkinContext, the view, the theme, the attribute name and a resource id. It resolves the id to a color with ThemeColors.resolveColor, then calls applyColorResource so subclasses always get a finished color int. The work is moving to QMUI's skin framework, and the other files are being moved onto library types in the same way. So this class should implement IQMUISkinRuleHandler and override handle, taking a QMUISkinManager where the SkinContext was.

I keep the method final and leave the resolve-then-delegate shape alone, so subclasses and the abstract applyColorResource signature stay the same. Resolution goes through QMUIResHelper.getAttrColor(theme, resId), which probably behaves like the old helper, but that needs checking. I also need to look at how the rules get registered with QMUISkinManager, and at any callers of the old resolveColorAttr name. A test should check that handle passes the resolved color and attribute name to applyColorResource.